The Javadoc on the DialogRequestDrawOverlaysPermissionBinding constructor explains the parameters by mapping them to generic view names like textView and textView3. Those names mean nothing to someone reading the binding. The comment should describe the fields only by their real names, so it stays useful for readers.

The constructor takes rootView, dialogPermissionBtnCancel, dialogPermissionContainer, dialogPermissionTitle and dialogPermissionDescription. Its comment says only the first and third TextViews get fields. It then says that "textView becomes dialogPermissionBtnCancel and textView3 becomes dialogPermissionDescription". The names textView and textView3 are unclear, and they add nothing for someone calling the constructor. The useful content is which TextViews the fields hold. There is also the warning that swapping those two TextView arguments in a call still compiles but mislabels the views.

I will rewrite the comment to name the two fields directly, dialogPermissionBtnCancel and dialogPermissionDescription, and keep the swap warning word for word in meaning. I will leave the signature and the assignments alone, because this is purely a documentation change. I could drop the mapping sentence entirely, but then the comment would no longer say which fields correspond to the first and third TextViews. Since nothing changes at runtime, a test is not needed. Other files in this change probably carry similar comment cleanups, and I still need to check them for consistency.